Across many screens, transparent action bar and dialog backgrounds are built from a bare colour value of 0. That works, but the intent is hidden behind a magic number. I want these spots to say plainly that the colour is transparent, so readers don't have to decode the integer.

In the Transportrouteviews activity, the action bar setup builds a ColorDrawable from the literal 0 and passes it to setStackedBackgroundDrawable. Zero is an ARGB value with zero alpha, so the stacked background is fully transparent. Nothing in the code says so, though. The same pattern repeats in many activities and in an adapter's dialog window background. The adapter even carries a comment explaining that colour 0 has zero alpha, which shows how unclear the bare literal is.

I'll use the framework's Color.TRANSPARENT constant instead of a local named constant or an XML colour resource. It has the same value, so rendering doesn't change, and every Android developer knows it. This file doesn't import android.graphics.Color yet, so the import has to be added. Other files that already import it need no new import. Since the behaviour stays the same, there is nothing new for a test to pin down. A successful build and an unchanged look are enough.